The member screen crashes when it is opened by a user who signed in with WeChat and has no phone number. It tries to mask a phone that isn't there. A WeChat-only member should be able to open the screen and simply see no phone. Users with a normal 11-digit number should still see it masked as the first three digits, four asterisks and the last four.

Right now MemberActivity masks the phone whenever the user is non-null. It takes getPhone() and formats substring(0, 3), then "****", then substring(7, 11). The old comment already says this needs a phone of at least 11 characters, but nothing checks that. A WeChat sign-in produces a user with no phone. That user gets a null phone, and substring on null throws. A phone shorter than 11 characters would also throw, on the substring bounds. Guarding on the user alone is not enough.

I'll read the phone once, as null when the user is null, and only mask when it is non-null and its length is at least 11. Otherwise I show nothing. That covers a null user, a null phone and a short phone with a single check.

A test should do the following. Sign in through the WeChat flow, which gives a user without a phone, and open the member screen without a crash. Then sign in with an 11-digit number and check that it shows the three-asterisk-four mask. I still need to look at what the phone view shows when the branch is skipped, and at whether any other screen masks the phone the same way.